Screens that attach or preview pictures have no shared way to shrink a bitmap to fit a maximum width and height without distorting it. They also cannot turn a bitmap into compressed bytes for upload or storage. Each caller ends up doing this by hand. Put both in the bitmap utilities so callers reuse one behaviour.

Today BitmapUtils has a helper that writes a bitmap out and returns the file's path. It has nothing for resizing and nothing for getting bytes in memory. For scaling, I take the smaller of the two width and height ratios so the whole image fits inside the box and keeps its proportions. I round the new dimensions and clamp each to at least 1, because a very thin image would otherwise round to zero and createScaledBitmap would throw. I pass filtering on for quality. The ratio is not capped at 1, so a small image gets scaled up to fill the box. The doc says "scaled down", so I should either cap it or accept that.

For the byte helper, I return null for a null bitmap, which callers probably pass along. I compress as JPEG at quality 90 into a ByteArrayOutputStream. That drops any alpha channel, which is fine for photos. Tests should check that the aspect ratio is kept for both landscape and portrait inputs. They should also check the 1-pixel floor, the null input, and that the output starts with the JPEG magic bytes.